Iterating index ranges in KeyboardView and similar classes goes through a project-specific range and iterator pair instead of the standard Kotlin integer range types. Collecting active pointers should use the standard types so the iterator cast matches what the range actually yields.

Right now KeyboardView stores `MathUtils.until(0, ap.size())` in an `IndexRange` and casts its iterator to `IndexIterator`. It then copies every `GestureTracker` out of `activePointers` into `ptrs` before the state-10 tracker is pulled out ahead of `clearGestures`. Other classes use different names for the same idea, such as `IndexRangeIterator` and `IntSpanIterator`. A hand-rolled iterator type duplicates what the standard library already has, and if `until` probably hands back a standard `IntRange`, the cast can break. I could keep the local types and fix their definitions, but the related classes are moving to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. Matching them here keeps the casts consistent.

In this file I only need the two imports and the declared and cast types. The loop body and `ptrs` sizing stay as they are. With no active pointers, the range is empty and `ptrs` stays empty. The other range-iterating classes are updated along with this one. A test should pin down three cases: zero, one and several active pointers all land in `ptrs` in `valueAt` order, and the first state-10 tracker still survives the layout swap.